The info screens built on InfoFragment lose their content when the fragment is recreated, for example after a screen rotation or after the system kills and restores the app. The title, description and image fall back to the layout defaults, and the page the user was reading becomes generic placeholder content. The fragment should keep showing the title, description and image it was given across recreation, so that an onboarding or info page looks the same before and after a configuration change.

Right now InfoFragment keeps titleResId, descriptionResId and imageResId as plain public int fields, set through a constructor, each starting at 0. onViewCreated checks each id for a value greater than 0 and applies it to the matching view, and otherwise leaves the layout default in place. The existing comment already says why this breaks: these are members, not arguments. When the framework recreates the fragment it probably uses the no-arg constructor, so all three come back as 0 and every view shows its default.

The cleanest fix the code points toward is moving the ids into the arguments Bundle. That would mean changing how callers construct the fragment, and I'd have to look at every call site. A smaller change that fixes recreation on its own is to write the three ints to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView and onViewCreated, so the restored values are ready when the views get filled. I'll read them with getInt and pass the current field as the default, so a missing key leaves the field as it is. Callers and the constructor stay as they are. I'll put the bundle keys in private constants and update the comment in onViewCreated so it matches the new behaviour.

One edge case: a fragment that was never given ids will save zeros and restore zeros, which keeps the unset meaning. A test should create the fragment with non-zero ids, recreate it (for example with FragmentScenario.recreate), and check that the title text, description text and image match the original ids, not the layout defaults.